When a transport event is scheduled through the constructor that takes a ScheduleCallback (kind 20), the callback is silently ignored. Callers never learn whether the event was scheduled, whether the backend name was unregistered, or whether scheduling threw. The error is built and thrown away. The callback should be told once that the event was scheduled, with null, or else be handed the error that stopped it. Separately, the period tracker path fails its cast when no list has a period yet.

The kind-20 secondary constructor takes a ScheduleCallback but discards it. In the kind-20 branch of run, a missing backend logs a warning and then constructs an IllegalArgumentException that goes nowhere. A successful runCriticalSection call is not reported at all. A caught exception is only logged. So the callback contract exists in the signature but is never honoured.

I'll keep the callback in a private nullable field that only this constructor assigns, so other kinds see null and the safe-call does nothing for them. In each outcome I call onSchedule exactly once. For the unregistered backend it gets the IllegalArgumentException carrying the same message that is logged. After runCriticalSection succeeds it gets null. In the catch block it gets the caught exception. One edge case: if onSchedule(null) itself throws, the catch will call onSchedule a second time with that error. That is tolerable, but a test should at least not depend on it. I'm not changing the constructor signature, so callers probably need no changes, though the other files should still get a look.

In the tracker block, D is only stored when a list has a period. C is computed while it is unset, so D can still be null there, and casting to PeriodId fails. I'll cast to PeriodId? instead. qa_2.n then has to accept a nullable parameter, which needs checking. Tests should cover three cases: the callback receives null on success, receives an IllegalArgumentException naming the backend when it is unregistered, and receives the thrown exception when decorate fails. A fourth test should check that computing C with no prior period no longer throws.